In FirstSetPinActivity, two private setup methods have misleading names. initHomeWatcher only loads the in/out animations and sets up the toolbar; no home watcher is involved. initBaseFields builds the first PIN keypad. Readers trying to follow onCreate and initViews get the wrong idea. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls initHomeWatcher, which loads outAnim and inAnim from R.anim.layout_anim_out and layout_anim_in, finds the toolbar and configures it. Nothing there watches the home button, so I'll call it initAnimationsAndToolbar. In initViews, initBaseFields finds set_first_pwd_layout and creates a PinKeypad over it. It sits right beside setupSecondPinPad, so naming it setupFirstPinPad makes the pair read symmetrically. FirstSetPatternActivity has the same initHomeWatcher, and I'm giving it the same new name so the two activities stay consistent. Its initBaseFields is different: it attaches the animation listeners, so there it becomes initAnimationListeners rather than a pin-pad name.

This is a pure rename. The call order in onCreate and initViews stays as it is, and so does every method body. Both methods are private, so the only callers are inside this class. A quick search for the old names is still worth doing in case anything refers to them. No new test is needed. The existing flow just has to keep compiling and behave the same.